Two bugs in the database helper. The notice start date comes back wrong: the first notice's start date is formatted but the result is dropped, so callers never get the slash-formatted date. Student detailed profiles also show the wrong mother and father, or none at all, because the lookup uses the wrong identifiers. Both should return the correct data.

In the notice method, when the first notice has a non-null getStartDate(), I call DateUtil.formatStringDateToString to convert it from YYYY_MM_DD to YYYY_MM_DD_SLASH. I then throw the return value away, so control falls through to whatever comes after the block. That is probably a null or default value, so the formatted date never reaches the caller. I'll return the formatted string at that point. I'm keeping the null check. An empty or malformed date still goes to DateUtil, and what it does there still needs a look.

In the loop over StudentDetailedProfileDTO, I pass parentInfoDTO.getParentId() to both getMotherProfile and getFatherProfile. The parent id identifies the parent-info row, not the mother or father record, so those lookups either find nothing or find unrelated rows. The DTO already has getMotherId() and getFatherId(), which are the keys that belong here, so I'll use those. I'm not changing the DAO queries. A test should check that a student whose parent info holds distinct mother and father ids gets the matching profiles attached, and that the notice date method returns the slash-formatted start date.